DestinationContent is a lambda that implements Kotlin's two-argument function type, but every branch returns a project-specific EmptyResult singleton instead of Kotlin's Unit. Kotlin callers that invoke this composable content expect the function to return Unit. A stray object here can fail a cast, break identity checks, or confuse code that inspects the return value. Every path through the dispatch should return the standard Unit instance, with rendering behaviour unchanged, so the class behaves like any other Kotlin Function2 that returns Unit.

The class extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke body is a switch on an index, with numbered branches running up to 28 and a default branch. The comment on the default says that unlisted indices, negatives included, reach the same render call as the numbered cases. Each branch does the same work. It computes $changed through ChangedFlags.updateChangedFlags(1), calls this.destination.render(this.scope, $composer, $changed), and returns EmptyResult.INSTANCE from app.lang.

The trouble is that last value. A Function2 whose Kotlin signature ends in Unit has its result treated as Unit by its callers. Generated call sites and the runtime may check or cast it. Handing back a different singleton works only as long as nobody looks at the result. If any caller casts to Unit or compares by identity, it breaks or quietly gets the wrong answer. The contract of the interface is Unit, so the return value should be kotlin.Unit.INSTANCE.

I could add a single adapter at the call site that maps EmptyResult to Unit. That would leave this class still breaking its own contract, and every other consumer would need the same shim. Another option is to collapse the thirty identical branches into one return, which the code's shape invites. That is a separate clean-up, and it would make this change harder to review. I am keeping the switch exactly as it is and only swapping the returned instance in every branch, default included. I am also replacing the app.lang.EmptyResult import with kotlin.Unit and rewording the comment in the first branch so it names the shared Unit instance. The updateChangedFlags argument and the render call arguments stay the same in every branch.

There are no boundary conditions on the index beyond what the switch already does. The numbered cases and the default all behave the same, so the only thing that changes for any index, whether negative, within 0..28, or above 28, is the identity of the returned object. Missing even one branch would bring the old behaviour back for that index alone, which is easy to overlook. So I will check that no reference to EmptyResult remains anywhere in this file.

Other code may also rely on EmptyResult. There could be similar lambdas in the navigation package or elsewhere that return it. There could be callers that compare against EmptyResult.INSTANCE. Once this class returns Unit, such a comparison would stop matching. I need to search the project for remaining uses of EmptyResult and decide, for each one, whether it should also move to Unit. If nothing uses EmptyResult any more, it can probably go.

A test should invoke DestinationContent with a stub destination that records render calls. It should use several indices: one of the numbered cases, 28, something above 28, and a negative value. For each, it should assert that the result is the same object as kotlin.Unit.INSTANCE, not just equal to it. It should also check that render ran exactly once with the given scope and composer and with the flag value produced by updateChangedFlags(1). That confirms the return type changed and rendering did not.